The signed-in area no longer lines up with the rest of the app. The user model, the header view, the cookie jar and the navigation graph have been reworked, and the view models' LiveData now expect proper observers. So this screen shows the wrong avatar (or none), cannot hide the back button, and does not clear cookies or return to sign-in correctly on logout. The screen should work against the current shared pieces and follow the same view-binding style as the teacher-groups and student sign-in screens. Logging out must still leave no way back into the signed-in area.

Right now the fragment builds its header and wires five header buttons through SignedInClickListener, each told apart by an index. It sets the avatar from currentUser?.avatar?.url and hides the back button through isBackButtonHidden. It then hands SignedInStateHandler instances, indexed 0 to 5, straight to observe() on the header, exercises and sign-in view models, all bound to viewLifecycleOwner. On logout it clears the user, nulls cookieJar.cookie and resets the dialog state. It then navigates with R.id.action_global_signInFragment and pops R.id.signed_in inclusive. It also keeps a private findRequiredView helper that throws a NullPointerException naming the missing resource.

The shared pieces under these calls have moved. The avatar now exposes fullPath rather than url. The header's flag is backButtonHidden. The cookie jar holds cookies rather than a single cookie. The navigation ids this screen relies on have changed. The handlers are probably no longer Observer implementations themselves. The sibling fragments already pass them through ObserverAdapter with the same index they give the handler, so I do the same here for all six observers. I keep the index pairs identical (2 and 2, 3 and 3, and so on) so each LiveData still reaches the branch it reached before. I also keep viewLifecycleOwner, so observers still detach with the view and are not stacked when the view is rebuilt.

For finding views I follow what TeacherGroupsFragment and StudentsSignInFragment now do. They hold a lateinit binding and let the generated bind() fail at creation when the layout lacks a view. That gives the same fail-fast behaviour as findRequiredView without a hand-rolled helper in every fragment, so I drop the helper here and add a binding field for FragmentSignedInBinding. FragmentContainerView is no longer referenced by type, so its import goes too. I still need to check that nothing else in this file calls findRequiredView, and that the binding is assigned before anything reads it.

The logout navigation needs the most care. I could keep a global action, which the old code suggests, but the graph now addresses the destination directly. So I navigate to R.id.signInFragment and pop up to R.id.signedInFragment inclusive. The point of the old call still has to hold: after logout, back must not land inside the signed-in area. Popping to signedInFragment inclusive removes this fragment and everything stacked on it. I should check which NavController this is, since the fragment hosts a nested nav host. I should also check that both ids resolve in that controller's graph, or navigate() will throw at logout. The comment above the call still speaks of the signed_in graph, and I should bring it in line.

There are a few edge cases. currentUser can be null, and the avatar chain stays null-safe, so the header simply gets no URL. The student-role check reads rawRole before setCurrentUser(null), and that order must stay. Setting cookies to null has to mean "no cookies" in the new jar. I need to confirm it accepts null rather than wanting an empty collection.

A test should pin down three things. First, logout leaves the sign-in screen on top and the back stack holds no signed-in destination. Second, each of the six LiveData sources drives the handler branch with its matching index, and a recreated view does not double-deliver. Third, the header receives the avatar's fullPath and starts with the back button hidden. It should also check that cookies are cleared after logout.